In the shop application screen, cancelling an image picker while an earlier image is still uploading makes the upload result land in the wrong image slot. A cancelled or non-upload picker result should not change where a running upload's result goes.

Right now onActivityResult assigns this.requestCode before it checks resultCode. The UploadEvent handler later uses that field to decide which image the uploaded key belongs to. So if an upload is in flight and the user opens another picker and cancels it, the field now holds the cancelled picker's code, and the first upload's key fills that slot. The ordering causes this: the routing state changes even when nothing new gets uploaded.

I will assign the field only when resultCode is RESULT_OK and the request actually starts an upload. I am excluding 1003 because it is probably a request whose result does not go through UploadEvent. I should confirm that in its case branch. The class comment and the inline comment need rewording to match. A test should start an upload from one picker, cancel a second picker, and check that the key lands in the first slot.